The order detail screen shows the order's status as a raw code straight from the reply, while the order list shows the same status by its readable name. A user who opens an order's detail sees an unhelpful code instead of something like "Queued". The detail screen should show the status by the same name the order list uses, so the two screens agree.

In OrderDetailCallback.show, the single order reply carries the status code in getStatusText, and the code puts that string straight into view.statusText. That is why the detail shows a code and not a word. The order list already turns these codes into names through OrderStatusAdapter, which probably holds the code-to-name mapping and reads its labels from resources. So I construct an OrderStatusAdapter from the view and call getStatusName on the code. I prefer this to copying the mapping into the callback, because two separate tables could drift apart, and it keeps the detail and the list in step. I still need to check that passing the view as the adapter's context is valid, and to see what getStatusName returns for a code it does not know, so that an unexpected status does not blank the field or throw.

I also update the method's comment so it says getStatusText carries a code that is shown by name, as in the order list. The order-row test should then check that a freshly placed order's detail reads "Queued" in statusText, next to its existing checks on code, name and price.